The admin email screen and several sibling screens make their network calls through classes and methods with unclear names: callbacks implement two methods both called `a`, and responses are checked with `c()` and read with `d()`. Nobody can tell at a glance which method handles success and which handles failure, or what `c()` and `d()` return. These call sites should read as ordinary Retrofit code, so that people can maintain and debug them. Each screen must still fetch and send exactly as it does today, with the same success, error and failure behaviour.

Right now each request in the fragment gets a `Call`-like object from `AdminService.getFetchService(...)` or `getSendService(...)`. It hands that object an anonymous `d_2<...>` through a method named `a`. The anonymous class overrides two methods that are also both named `a`. One takes `(b_2<T>, l<T>)` and acts as the response handler. The other takes `(b_2<T>, Throwable)` and acts as the failure handler. Inside the response handler, `response.c()` decides the branch and `response.d()` supplies the payload. The only thing that tells the handlers apart is the type of the second parameter, and none of these names says what it means.

What is actually needed is a readability fix. The shapes are plainly Retrofit's asynchronous API: enqueue a callback with a response method and a failure method, check whether the response succeeded, and read its body. So I map them one-to-one. `b_2` becomes `Call`, `d_2` becomes `Callback`, `l` becomes `Response`, the outer `a` becomes `enqueue`, and the handlers become `onResponse` and `onFailure`. `c()` becomes `isSuccessful()` and `d()` becomes `body()`. I considered keeping the odd types and only adding comments, or wrapping them in a local helper. Both options leave the confusing overloads in place, and a helper adds a layer the other screens don't share. Importing the real `retrofit2` types is the smallest change that makes the code self-explanatory.

The mapping has to be exact, because a mix-up here would silently change behaviour. If `c()` were swapped with something other than `isSuccessful()`, the email screen could show the template list on an HTTP error. I keep each branch body the same. For templates, success shows `adminEmailContent`, hides `mLinearLayoutReloadLayout` and calls `showTemplates(response.body())`, and the else branch does the reverse. Sending mail still shows "Mail Sent Successfully" and calls `resetForm()`. Participant types still go to `showParticipantTypes`. Every failure handler still calls `showContent()`, and where it already did, it still shows `t.getMessage()`. A successful response can still carry a null body. That case reaches `showTemplates` or `showParticipantTypes` just as it does now, and I am not changing that handling in this pass.

The same rename has to happen in every place that uses these types, or the build breaks on mixed imports. `AdminNotificationFragment` follows the same pattern for participant types and for `sendAdminAnnouncement`. `FullScreenNewsFeedActivity` also uses the image-loading classes, which become `Picasso`, `MemoryPolicy` and `NetworkPolicy`, and an HTML-unescape helper, which becomes `StringEscapeUtils.unescapeHtml4`. `OrgnizationYourAlmostThereFragment` writes the types fully qualified, so it uses `retrofit2.Callback` and similar inline names instead of imports. The service interfaces behind `AdminService` and `EventLevelService` probably need their return types to be `retrofit2.Call` as well. That still needs a look, along with any other screens that refer to the old names.

The dependencies matter too. The Retrofit, Picasso and commons-lang artifacts must actually be on the classpath under their real packages. I should confirm that before relying on the renamed imports.

For tests, compiling across all affected screens is the first check. Beyond that, a test with a stubbed service should pin down several outcomes for the templates fetch. A successful response makes the content visible, hides the reload layout and passes the body to `showTemplates`. An unsuccessful response does the opposite. A thrown failure calls `showContent()` and shows the throwable's message. For the send path, a test should check that success triggers the success message and resets the form. These tests lock in that the rename preserved which branch runs under which condition.